The row-by-row enumeration in RdbmsSupporter keeps its result set and prepared statement open until garbage collection. Callers such as the synonym expander hold statements long after the rows are exhausted. Resources should be freed as soon as the rows run out or reading fails.

Right now hasMoreElements stores and returns _rs.next() directly. On SQLException it sets error and returns false. The only place that calls ConnectionFactory.release(_rs, _pstmt) is finalize(), so the cursor and statement stay open for as long as the enumeration is reachable. I want to release them at the two points where the enumeration knows it is finished. The first is when next() returns false. The second is the catch branch, which sets error.

I keep finalize() as a fallback. A caller that stops partway through the rows never reaches the end, so collection is still the only point where its resources are released. I'll rewrite that comment to say so. finalize() will then release a second time for enumerations that were already closed. It still needs a look that ConnectionFactory.release tolerates an already-closed result set and statement. The flag/lastAnswer caching should probably keep a repeated hasMoreElements call from reaching _rs.next() on a closed result set, but I'll confirm that.

The test should wrap the connection in a proxy that records the prepared statement. It should drain the enumeration and then assert that the statement is closed.